The launcher screen has two resource problems. First, the play-button refresh loop re-posts itself every 100 ms and never stops, so it keeps running after the activity is destroyed. That wastes work and keeps touching a dead screen. Second, saving settings opens file streams that are not always closed: one is never closed at all, and the ini write leaks its stream if storing fails. I want the polling to stop when the activity goes away, and every file stream used while saving to be closed.

Right now the handler runnable calls playButton.refresh() and then always calls handler.postDelayed(this, 100). Nothing ever removes it, so the loop outlives the activity for as long as the looper runs. The simplest fix that fits this self-reposting shape is to re-post only while isDestroyed() is false. Another option is to keep a reference to the runnable and remove callbacks in onDestroy. That would also work, but it needs a field and a lifecycle override. The guard keeps the change local. One edge remains: a single run can still fire after destruction if it was already queued, so refresh() runs once more on a dead activity. That is probably harmless, but worth a look. The sibling SetUpFullActivity has the same loop and needs the same guard.

When saving, gameConfig.properties.store is given an anonymous FileOutputStream that is never closed. That leaks a file descriptor. It cannot leave data unflushed before the Ini parser reopens the same path, since Properties.store flushes before returning. I'll hold the stream in a local and close it right after storing. The ini write closes its stream only on success, so I'll put it in a try-with-resources block. That way an exception from ini.store still closes it. The properties stream still leaks if store throws, and I might tighten that too. SetUpFullActivity does the same properties store and needs the same fix.

A test should check that, after the activity is destroyed, the handler queue no longer holds the refresh runnable. It should also check that the settings file is fully written before the ini is read.